The ad loader has an override hook and a strategy lookup that are named "dimension" and documented as the cache dimension, yet the value they return comes from the strategy's price timeout, so it is really a fetch timeout. This confuses anyone reading or calling it, and it is easy to mix up with the real cache dimension field. The naming and docs should say what the value actually is, and callers should use the corrected name.

Right now getDimension returns overrideDimension when it is non-null and greater than zero. Otherwise it starts from 0 and, if the placement strategy yields a priceTimeout, returns that instead. setOverrideDimension only stores values above zero, and its Javadoc says it overrides "the cache dimension taken from the strategy". So the number is a timeout, but it is named and documented as a dimension. That clashes with the separate cacheDimension field, which holds the cache type of the ad pool. This is a naming fix, not a behaviour fix. I am renaming the field to overrideFetchTimeout, the getter to getFetchTimeout, the setter to setOverrideFetchTimeout, and the local variable, and correcting the Javadoc. I considered keeping the old names and only fixing the comments, but that still leaves call sites reading "dimension" and looking like cache type. Renaming is clearer.

The logic stays exactly as it is. A positive override wins. A null or non-positive override falls through to the strategy. The result is 0 when the strategy has no price timeout. The setter still ignores zero and negative values. Because the field and both methods are public, every caller elsewhere in the project has to be updated to the new names, and I still need to search for them. Any tests should check the same cases under the new names: override taking precedence, fallback to priceTimeout, and 0 when neither is present.